When a bonded printer turns up during a Bluetooth scan on the print configuration screen, nothing guarantees today that the app holds off connecting to it before the paired list is shown to the user. We need that behaviour pinned down. Pressing connect should still report "Printer is not ready", and printing a receipt should send nothing. A quiet regression here could mean receipts going to a printer the user never chose.

The receipt tests in ReportsTest already drive ConfigPrintActivity through the menu entry action_config_print. They turn Bluetooth on with bluetoothTurnsOn and capture output in printed. From there the scan flow runs through btn_scan and the discovery broadcasts: ACTION_DISCOVERY_STARTED, ACTION_FOUND carrying a BOND_BONDED device, and ACTION_DISCOVERY_FINISHED. The activity probably only collects found devices into a list and waits for the user to pick one. But no test says so, so a change that auto-connects the first bonded device found would pass unnoticed. I don't plan to touch the activity. I only want to lock the current behaviour in with a test, and I still need to confirm it actually behaves this way.

The test should run the whole sequence, including idling the main looper so any posted work has run before the assertions. It then presses btn_print_connect and expects the toast "Printer is not ready". Then it presses btn_print_struk and expects printed to stay empty. Checking both the connect path and the print path is the point: a silent connection might not show up in the toast but would show up in the output. I use a fresh address, 00:11:22:33:44:77, built with the existing printer helper, so it cannot collide with devices set up by other tests.